The failure-screen helper is called with a different parameter name at nearly every call site: clickListener, buttonListener, listener2, positiveButtonClickLister, primaryButtonOnClickListener and others. The retry action has no single name across screens. The wanted outcome is one consistent set of names for retry and close or secondary actions, so error handling reads the same on every screen and mistakes are easier to spot.

In this activity, getAmyaliGeneralSettings and getPoints each observe a LiveData property on the view model: amyaliGeneralSettings and memberPoints. On ERROR they hide the loading indicator, log an analytics event and call startFailureScreen with the retry passed as clickListener, and the retry re-invokes the same method. Other screens name the same retry slot buttonListener, listener2 or positiveButtonClickLister. Because the parameter names are this inconsistent, it is hard to tell whether the lambda is the retry or the close action.

I'm standardising on onRetry for the retry lambda, with onClose, onSecondaryAction or onOkAction for the other button where a screen has one. The view model also moves from properties to getter calls, getAmyaliGeneralSettings() and getMemberPoints(), to match the other view models. Retry still observes again on each call, as the existing comment notes, which probably stacks observers. This change leaves that as it is. Every startFailureScreen caller has to be updated so it compiles against the renamed parameters. A test should check that retry re-runs the request.